The fingerprint-proven supply flows, where a contractor records eggs or milk delivered to an AWC and the teacher or helper confirms receipt with a fingerprint, have no automated tests. Today the test host can sign a contractor in and open the home screen, but it cannot walk a supply screen through to the success screen. We want tests that choose project, sector and AWC, enter quantities, pick the receiver, capture the finger and see the success and home screens follow. Each test must behave like a fresh launch of the app, so one test's attempts never affect another.

The host already starts the fake WDCW server, grants location and camera permissions, types, clicks, opens the next started screen and waits on conditions with `until`. What it lacks is a way to drive a supply screen end to end. Repeating those steps in every test would scatter waits and view ids through each test, so I will put them here, next to `signedIn` and `open`.

`nextDialog` waits for the latest dialog that differs from the one passed in and is showing. The supply and Aadhaar screens probably put up a `ProgressDialog` while they call the server, so that wait can return the spinner instead of the dialog the test needs to answer. I will make it skip `ProgressDialog` instances. It then waits until a real dialog is on top, which is also what a user would react to.

`EggsAadhaarSubmit` and `MilkAadhaarSubmit` keep a static `currentCount`, probably a retry counter for fingerprint attempts. Statics can survive from one test to the next, so a test run after a failing capture could start partway through the limit. The comment will say that each test is a new run of the app. In `start` I will set the field to zero through reflection. I prefer this to adding a reset method to the screens, because it leaves the app code alone for the sake of tests. If the field is renamed, the lookup fails loudly with an `IllegalStateException` instead of being skipped without notice.

Choosing an AWC needs care because the lists cascade. The projects load, a project loads its sectors, and a sector loads its AWCs, each probably in the background. So I will first wait until the project spinner has items and the sector spinner has an adapter. I will choose the project only when it differs from the current selection, since picking the selected position again probably fires no selection and the wait would then hang. After that I wait for the sector spinner's adapter to be replaced, rather than for a count, because a reload may return the same number of rows. The same pattern applies between sector and AWC. The tests' sector choices are meant to reload the AWC list, so they probably must differ from the default selection. The ids `spin_project`, `eggs_sector` and `eggs_awc` look shared by the eggs and milk layouts, which lets one helper serve both.

Capture is three steps: tap the fingerprint area, agree on the consent dialog (`btn_Agree`), and supply that person's finger through the existing `fingerOf`. Starting the success screen follows a server reply, so `next` alone may run too early. A small helper waits on `peekNextStartedActivity` before naming the intent. Opening a supply screen from a home tile for a signed-in contractor also gets its own helper.

The milk screen itself probably needs fixes that these tests will expose, such as looking up the OTP field and setting the teacher or helper Aadhaar only inside the branch that applies. The tests should pin down that eggs recorded by the teacher's finger reach `SuccessActivity` and then home. For milk, packet counts should add up into the quantity and the extras, the helper's finger should record the supply, and 200 ml packets should count only in fives.